The fragment base class keeps its host activity in a protected field called `activity2`. The name says nothing about what the field holds, and subclasses read it all over the place. Rename it to something descriptive so fragment code is easier to read, and keep behaviour exactly as it is.

The base fragment sets `activity2` from `getActivity()` in `onAttach`. `showLoading` uses it to build the `LoadingDialog`, with a null check guarding it. It is protected, so subclasses use it directly. TitleBarFragment uses it to create the content `LinearLayout` and to call `onBackPressed`. StudentsExamFragment, LessonsChapterFragment and MyStudentsFragment use it to start activities, inflate layouts, build dialogs and convert dp. The odd name is the only problem. I'm choosing `hostActivity` because it says what the field is.

This is a pure rename. The assignment point and the null check stay the same. Every subclass reference has to change at the same time, or the build breaks. I still need to search the whole project for any other user of the field, including other modules. Since nothing else changes, no new test is needed. It is enough that the project compiles and the existing screens behave as before.